ConfirmPinView_ViewBinding and the other view-binding classes declare that they implement Unbinder but do not provide the unbind() method the interface requires. The project fails to compile until each binding supplies it and satisfies the Unbinder contract.

Today ConfirmPinView_ViewBinding's constructor looks up textViewForgotMasterPin and pincodeView in the source view and assigns them straight onto the target. The binding keeps no fields of its own, so nothing survives past the constructor. The class still claims to implement Unbinder, which requires unbind(), and with that method missing it does not compile. The same gap probably exists in the sibling bindings: ProfileAvatarListAdapter$Holder, AboutFragment, ConsentsActivity, the settings fragments and others.

I could make unbind() null out the target's view fields, as bindings often do. That would need a stored target reference, which this class does not have. Because the binding holds nothing, an empty unbind() is accurate, and I'll give it a one-line comment saying why it is empty. I'll apply the same empty override across the other bindings so they all compile. A test only needs to check that calling unbind() is a harmless no-op and that binding still populates both fields.